Several RxJava chains in the queue-region fragment call operators through unclear single-letter methods (a, b, c, e, j, o) instead of the names in the public RxJava 2 API. The code is very hard to read: the same letter means different operators depending on the argument, so nobody can tell at a glance where work is scheduled, what is filtered, or when the chain is torn down. It also does not line up with the standard library API. The speed-test, region-loading and region-refresh chains should use the real operator names and keep their current behaviour.

In this fragment, speedTestRegion, subscribeRegions, testRegionWithAdapter and loadRegions each build a Single or Observable pipeline. They start from a source class such as RefreshRegionsSource, RegionStoreSource or RegionLoadSource and end in a consumer or observer. The operators in between are written as one-letter calls. Where the standard name already appears, as with create and map in testRegionWithAdapter, it is mixed in with letters on the same line. The same thing happens in other classes that change alongside this one, such as the speed-test activity base class, the game queue controller and the account status listeners.

The root issue is that the letters are overloaded. `a` is the static factory, the lifecycle compose, observeOn, filter on a Single and a final subscribe. `c` is subscribeOn on an Observable but filter when it gets a predicate. `b` is subscribeOn on a Single. So I can't map them with a blind search-and-replace. I have to work out each call from its receiver type and its argument. A Scheduler passed before the mainThread scheduler means subscribeOn. AndroidSchedulers.mainThread() means observeOn. bindUntilEvent(...) means compose. A Function means map. A predicate class such as ValidIndexPredicate means filter. The terminal letters (`e`, `j` and a final `a` taking an observer) mean subscribe. I'm writing the real operator names inline rather than adding small helper wrappers. Helpers would keep the indirection that makes these chains hard to follow, and the sibling classes are being converted the same way.

A few places need care. In speedTestRegion, filter on a Single yields a Maybe, so the consumer subscribes to a Maybe. That should still accept RefreshRegionsConsumer as a Consumer, but it's worth confirming. For subscribeRegions, the argument is an ObservableOnSubscribe<ArrayList<LocalRegionBean>>, and I'm writing the factory as Observable.just. What that chain then hands to RegionAcceptConsumer still needs a careful look before I consider it done. It is probably the one call here where the choice of factory changes what downstream receives. Everywhere else, the order of subscribeOn, observeOn and compose stays exactly where it was, so threading and the point of disposal don't move.

This fragment depends on other code. The lifecycle binding from BaseFragment has to be usable with compose on both Observable and Single. The consumer and observer classes need the right functional interfaces for the named subscribe overloads. Both need a look in the project. The related classes, such as BaseSpeedTestActivity, GameQueueController, ChatSearchListener and GameStatusListener, get the same conversion, so the project should no longer depend on the letter aliases.

For verification, the first check is that everything compiles against the standard RxJava 2 and RxAndroid API. After that, a test should confirm that loadRegions and testRegionWithAdapter deliver results on the main thread while the sources run on the computation scheduler. It should also confirm that a region failing ValidIndexPredicate never reaches RefreshRegionsConsumer, and that the chains stop emitting after the fragment's DESTROY event. For subscribeRegions, the test should assert that RegionAcceptConsumer actually receives the region list.